RebuildCec casts a negative command return code straight to a short before wrapping it in UnsignedInt8, so callers get a meaningless or wrapped value. The power methods fold negative codes to 1. RebuildCec should do the same, so failure results are consistent across operations.

Right now RebuildCec gets an int rc from the command. If rc is nonzero and chssc reports an authorization error, it throws CIMException with CIM_ERR_ACCESS_DENIED. Otherwise it returns new UnsignedInt8((short) rc). The doc comment even says a negative code is cast straight through with no clamping, unlike the power methods. A negative rc therefore reaches the UnsignedInt8 constructor as a negative short. That either fails at construction or yields a value callers can't read as an ordinary failure code, depending on how UnsignedInt8 handles out-of-range input.

I'll fold any negative rc to 1 after the authorization check, so the access-denied exception still takes priority. This matches what the comment says the power methods do, rather than adding a new mapping such as the absolute value. Zero and positive codes pass through unchanged. I'll rewrite the doc comment to match. Tests should cover these cases: rc of -1 and another negative value both return 1; 0 and a positive code come back unchanged; and a negative rc with an authorization error still throws.